The action strings such as "action_login_view" and the request codes 1010–1013 are written out as literals in YunPlatform's dispatch. The same action strings are repeated across the other platform classes. A typo or a renumbering in one place would silently break routing. The literals should come from one shared definition per concept, so every caller agrees. Behaviour must not change.

Right now YunPlatform.execute compares the incoming action against four string literals. It then sets requestCode: 1013 for init, 1010 for login, 1011 for pay and 1012 for user center. Any other action keeps the previous requestCode, which is 0 on the first call. NightOnePlatform, MiddleWareFunc and UCGamePlatform repeat the same action strings. So each action name lives in several files, and nothing ties them together.

I'm moving the action names into a shared Constants class and the request codes into a RequestCode class. The other platform files switch over at the same time. Routing then depends on one definition, and no copy can drift. I'm keeping the if/else chain rather than reworking it into a lookup map. That keeps the change purely mechanical and leaves the fall-through behaviour intact for unlisted actions. The new constants must hold exactly the old values: the four action strings, and 1013, 1010, 1011 and 1012 respectively. Callers that match on these request codes in onActivityResult probably still use the raw numbers and need a look. A test should feed each action and an unknown action, then check the resulting requestCode against the old numbers.